ActionRunnable2 implements a local component interface (ComponentProvider, with callTraced and ComponentEntry). It should plug straight into Firebase's component system instead, so the trace-wrapping factory works with Firebase's own container and component types and matches the other callbacks being moved over.

Today ActionRunnable2 implements ComponentProvider. Its callTraced casts payload to a String section name and extra to a ComponentEntry. It then calls the inner entry's factory.callTraced inside Trace.beginSection, with endSection in a finally block. These local types probably mirror Firebase's ComponentFactory and Component. The same move is under way elsewhere: DelegatingCallback and TargetCallback now implement ComponentFactory, and CheckoutPresenter holds the Firebase ComponentContainer. So this class has to follow, or its componentContainer parameter no longer lines up.

I'll implement ComponentFactory and rename the method to create. I'll cast extra to Component and use getFactory().create(...) rather than reading a field. The try/finally stays as it is, so the trace section stays balanced when the inner factory throws. The class javadoc still names callTraced and ComponentEntry and should be updated. Anything that builds ActionRunnable2 with a ComponentEntry as extra still needs a look. A test should check that create returns the inner factory's result and that endSection runs on a throw.